Several classes build their log messages and other strings by calling helpers on `androidx.appcompat.app.d_2`, such as `e`, `b`, `c` and `d`. That class is an internal, oddly named type inside a UI support library. It has nothing to do with file management or launcher code, and it is unclear what its methods do. The wanted outcome is plain, readable string building with identical output and no dependency on that class.

In the launcher host, `createLauncherOnDisplay` and `handleMessage` call `d_2.e("...")` and then chain `.append(...)` onto the result. From how it is used, `e` probably returns a `StringBuilder` seeded with the literal. I plan to replace each of these calls with `new StringBuilder("...")`, which gives the same log text without the import. I am not inlining to `+` concatenation here, because keeping the builder chain leaves the existing `.append(display.getDisplayId())` and `.append(message.what)` calls as they are and keeps the edit small.

Other classes use the same helpers and need the same cleanup. Where the code calls `b` or `c`, I read them as plain concatenation of two or three strings, so `+` fits. Where it calls `d`, the first argument is a builder, so I append the remaining pieces and then call `toString()`. I will search the whole project for any remaining `d_2` references before dropping the import everywhere. A test should check that the strings come out exactly the same, for example the `TaskError.toString` format, `joinWithSpace`, and the clone-directory paths.